SourcePresenter no longer builds against the current DevRing library, the shared LoadMorePresenter base, or its CommentApi model. It still imports the old lifecycle helper `com.jalletia.devring.i.j` and binds requests with `j.a(view)`. It reports finished pages through `onLoadMoreSuccess` and calls `unlock` and `getTestLevels` on the model. The presenter should compile against the current APIs, as the other presenters in the module now do. Paging, unlocking and level loading should behave as before, and requests should still be tied to the view's lifecycle.

Besides `onSourceClick`, the presenter does three things. It loads a paged test list, and after a status of 1 it hands the list to the base class, stores the unlock and invitation counts, and calls `view.showTestLevel`. It also unlocks with a code and loads the level list. Both of those single requests pass `j.a(view)` as the lifecycle binding. The build is broken because these names are stale. The lifecycle helper is now reached as `RxLifecycleUtil.bindUntilDestroy(view)`. The base class's completion hook is `onLoadComplete(loadType, hasMore)`. The model calls are `postComment(code)` and `queryComments()`. The sibling presenters (MyProductPresenter2, PracticePresenter, ProductDetailPresenter) are being moved to the same names, so I follow their pattern rather than keep a local shim.

I am only renaming here, not changing behaviour. The completion hook keeps the same arguments and the same place, before the counts are stored and before the view is told. The paging-state comment about waiting on a live view still holds. The error branches keep their current view calls. The `b_2.a(...)` "has more" helper keeps its odd name, which is unclear, but it still resolves, so I leave it. One thing I still need to check is that `postComment(code)` on `CommentApi` really is the unlock-with-code call and not a different endpoint that happens to take a string. The same goes for `queryComments()` returning `HttpResult<List<TestLevel>>`, because the callback's generic type stays as it is. If the types don't match, the compiler will catch it; if the meaning doesn't match, it won't.

A test should cover a few things. After a successful page with status 1, the base paging state is updated through the renamed hook before `showTestLevel` runs. A failed unlock still reaches `showTestError`. A failed level load still calls `showTestEmpty`. Finally, in-flight requests are dropped once the view is destroyed, which is what the lifecycle binding is meant to guarantee.